After an app update finishes downloading, the prompt's button shows "安装". If the downloaded APK is then deleted, tapping the button again should fetch the file once more and end back at "安装" with a complete file. It should not try to install a file that no longer exists.

Today the update dialog probably decides what the button does from the OkDownload task's recorded state alone. A task that reports finished jumps straight to install, even when the file at progress.filePath has been removed, for example by the user or a cleaner app. The fix belongs in the click handling of the AnimDownloadProgressButton: when the task claims to be finished, it should check that the file actually exists, and if it is missing, reset or restart the task rather than launching an installer on a missing path. I will also check the other places that trust the finished state.

The test covers the full loop. It opens the update dialog through UpdateApp().updateMain and clicks the button. It waits for "安装", deletes the file the task points to, and clicks again. It then waits until the file is back at its full length of 19 × 2048 bytes and the label reads "安装" again.